In the career trade screen, the "plus" buttons for singles and for groove (energy) decide whether they look enabled by checking the price of one fewer unit instead of one more. As a result, the plus button can appear enabled when buying another unit is not possible, or disabled when it is. The plus button should reflect whether one more unit can actually be traded.

When the trade dialog refreshes its buttons, the minus button's image depends on the count going down. The plus button's image depends on the result of showPriceForRecordUnitTrade or showPriceForEnergyUnitTrade. Right now both plus checks pass numberOfSinglesTraded - 1 and numberOfLifesTraded - 1. That asks whether the previous, smaller quantity is affordable, which is almost always true, so the plus button keeps showing button_8bit_plus even at the limit. The count must be one higher, matching what the plus button would actually do. I'm changing only the argument and leaving the two boolean flags as they are.

Both places have the same copy-pasted mistake, so I fix singles and groove together. Other code that calls these methods probably needs a quick look for the same pattern. A test should set resources so exactly N units are affordable and check that the plus button is enabled at N-1 and shows the disabled image at N.